RawDevice builds scene and level commands from bare hex opcodes (0x31 and 0x0C). Readers cannot tell what the numbers mean, and the values can drift from the instruction codes the action classes define. The device should use that single shared definition.

Right now sendScene passes 0x31 to sendCommand, and the level-sending method passes 0x0C. Both are hard-coded. The meaning of each number lives only in the reader's head. The instruction codes are probably also defined next to the scene and level actions, so there are two sources of truth. I want RawDevice to reference RActionScene.INSTRUCTION and RActionLevel.INSTRUCTION. That means importing both classes from com.dradelio.action. I will not add private constants inside RawDevice, because those would still duplicate the values. I need to confirm that both INSTRUCTION values really are 0x31 and 0x0C, and that their type fits sendCommand's parameter without a cast. If either differs, the bytes sent on the wire change.

The payloads stay as they are. The scene payload is still 0x01 followed by the scene's low byte. The level payload is still the low byte twice. The IOException handling in the level path does not change. I should also check that the device module can depend on the action package without creating a cycle. A test should capture the instruction byte and payload passed to sendCommand for a scene and for a level. It should confirm that scene 257 still goes out as 1 under instruction 0x31.